The event-bus selector enum in the dependency layer is being renamed from EventModuleType to EventBusType across the project. This home user-guide helper still imports and uses the old name, so it stops compiling once the rename lands. It needs to post its splash-complete and status-bar-refresh events through the renamed type with unchanged behaviour.

When the user guide finishes, HomeUserGuideHelper builds an EventSplash with the finish flag set and posts it, then posts an EventRefreshHomeStatusBar. Both go through EventBusManager.getEventBus(EventModuleType.EXTERNAL). The enum is being renamed to EventBusType in the eventbus package, and other call sites such as BaseFragment and SubscribeInfoViewHelper are being moved over too. That leaves this file's import and its two EXTERNAL references pointing at a type that will no longer exist. The fix is to switch the import and both constants to EventBusType.EXTERNAL.

I'm not adding a deprecated alias for the old enum name. Every caller is being updated at the same time, so an alias would only leave two names for one thing. The constant name EXTERNAL stays the same, so subscribers on that bus should still get both events in the same order. I still need to check that EventBusType really defines EXTERNAL and that no other place in this file mentions the old type. There is no real logic to test. A successful build plus a quick check that finishing the guide still dismisses the splash and refreshes the status bar is enough.